The placeholder images in the thesis image screen load from a CDN base address that is hardcoded into each URL string. The same problem shows up in the upload and file-download paths elsewhere. Pointing the app at a different image host, for staging or after a migration, means editing and rebuilding the source. The base address should be overridable through the `topic.img.url` system property. When the property is not set, the current addresses should still work unchanged.

Right now ThesisImgActivity fills `arrayList` with six literal URLs before the request returns. Each one repeats the same host prefix followed by one of two image keys. That list backs the initial `ImageAdapter`, and the comment says onNext swaps in a new adapter once data arrives. The URLs only matter until then, but they still hit the hardcoded host. I want to keep the keys and make only the base configurable. I'll build each entry from `System.getProperty("topic.img.url", <current base>)` plus the key. The current base is the default, so behaviour is identical when nothing is set. I'm choosing a system property over a resource or build config so this screen uses the same `topic.img.url` key as DataAddActivity and GraduationAddActivity. TreeAdapter gets its own `topic.file.url` key.

Each caller keeps its own fallback host, because those hosts differ today. One edge case is that the property value must end with a slash, since the key is appended directly. Other places that hardcode these hosts probably need the same treatment and still need a look. A test should check two things. With the property unset, the six URLs must match today's strings exactly. With it set, every entry must start with the override and end with the expected key.